The two month-total methods in IncomeDatabase, getTotalIncomeByMonth and getTotalIncomeByMonthAndYear, call their month argument "monthID". The value is the month itself, compared directly against the IncomeMonth column, not an identifier. The javadoc repeats the misleading name, so readers may think they have to look up an ID first. The parameter and its documentation should describe the value plainly. The methods must keep their names, signatures and totals unchanged for existing callers.

Both methods take a String and pass it straight as the bind argument for "IncomeMonth=?" in the query on INS_Income. The year variant also appends the int year to the SQL. Nothing looks anything up by that string; it is compared as-is to the stored month value. So "monthID" is simply the wrong word. The javadoc on getTotalIncomeByMonth says "whose IncomeMonth equals monthID", which carries the same confusion into the docs. I'll rename the parameter to "month" in both methods and in that sentence. Renaming the methods themselves would ripple into every caller for no gain. The parameter name is local, and Java callers pass arguments by position, so they are unaffected.

The behaviour stays exactly as it is. getTotalIncomeByMonth still parses each amount as a double, so "0.0" comes back for no rows and a non-numeric amount throws. The year variant still sums with BigDecimal. I'm not touching the String.valueOf wrapping or the year concatenation, because this is purely a naming fix. No other file needs changes for this. The comment rewrapping elsewhere is unrelated formatting. Existing tests on the documented totals should still hold: "15.5" for 12.5 and 3, "16.25" for 10.75 and 5.5, and the empty cases. Nothing new needs pinning down beyond confirming those still pass.